The coordinate class reads its three fields (level, x and y) inconsistently. Some methods use one scaling constant for a field and other methods use different ones, so the same coordinate gives different numbers depending on which method reads it. Equality checks can disagree with each other, packed IDs come out wrong, and the debug strings show nonsense. The "is this coordinate set" checks may also misjudge an unset coordinate. Every read of level, x and y should decode to the same real value everywhere, and unpacking should store the level so that it reads back correctly.

In `na`, each of the three fields is kept in a scaled form. It only becomes the real value when multiplied by its matching constant. Most of the class agrees on which constant that is. Level (`field_6e61_6166_a83dd0ccbffe`) reads with -1110557383, x (`field_6e61_6177_a83dd0ccbffe`) with 1526442279, and y (`field_6e61_6174_a83dd0ccbffe`) with 1470369101. `method_626b_c5b058c0bd41` already uses two of those three, and the `>> 6` parts of both string builders use the x and y ones. A fair number of sites use other multipliers, though: 1903041142, 1871270202, -1128551617, -388750353, -1311286320, -462972951, 2063765759, among others. Those reads give wrapped garbage, not the coordinate.

The damage depends on where the bad read sits. The three comparison methods, `method_637a_4e3ae1aad580`, `method_6366_e6754edbaaed` and `method_6377_9a17f4d52d2f`, should all express the same equality. Some of them read one side of a field with a different constant than the other side, so they can report two identical coordinates as unequal. `method_6c6b_470a76530d64` and `method_776c_c4c9dba1c49a` pass scrambled x or y into the packing helper `method_6166_d6178c623f14`, so their packed IDs do not match the one from `method_626b_c5b058c0bd41`. `method_626d_41f426adf9d9` and `method_6277_7a3473058de0` compare the decoded level against -1, and with the wrong multiplier that test does not mean "level is unset". The string builders print wrong level, x and y values.

The write side matters as well. When the unpack routine gets -1, it stores -943169801. Otherwise it stores the level as `(packed >> 28 & 3) * -1949036508`. The -1 branch implies the encoding multiplier for level is 943169801, so that -1 × 943169801 reads back as -1 with -1110557383. The other branch probably should use 943169801 too. As written, an unpacked level of 1 to 3 never reads back as itself; only 0 does.

I could add small accessor methods and send every read through them. But every other reader of these fields does the bare multiply inline, and `bj`, `lb` and `ox` also read `na` fields directly. So I am keeping the inline form and making every read site use the one correct constant per field. In this class, that means every level read uses -1110557383, every x read uses 1526442279, and every y read uses 1470369101. I am also changing the level encoder in the unpack path to 943169801. The external readers in `bj`, `lb` and `ox` need the same x and y constants. The other field reads on those lines, such as the `dr` layout fields, `cv` entry fields and `lb`'s own fields, should be fixed in the same pass. I also need to search the rest of the project for other direct reads of these three `na` fields.

I am changing only the multipliers. The shifts and masks stay as they are: the `>> 13` in `method_776c_c4c9dba1c49a`, the `>> 6` and `& 63` splits, and the masks in the unpack path and the first string builder. Those look odd in places and need their own look. Mixing them in here would make it harder to confirm that these corrections are correct.

Tests should cover a few things. Unpacking a packed value and repacking it through `method_626b_c5b058c0bd41`, `method_6c6b_470a76530d64` and `method_776c_c4c9dba1c49a` should give consistent results. The three equality methods should agree with each other on equal and unequal pairs, including pairs that differ only in level, only in x, or only in y. Unpacking -1 should make both validity checks return false. Unpacking a level from 0 to 3 should make them return true and read the level back exactly. Both string builders should print the decoded level and the x and y split values.